When an epoch arrives with no GGA sentence, the GGA sent to the NTRIP caster ignores the phone's last known location and carries only default coordinates. The caster should get the device position so it can supply corrections for the right area.

Right now NmeaUtils applies the device location to latddmm and londdmm only inside the branch that runs when ggaSentence is non-empty. The empty-sentence branch does nothing, so an epoch that has only a GSA leaves the defaults in place, even though the location listener has a fix. The fix is to move the location override ahead of the empty check so it seeds the defaults on both paths. Fields parsed from an incoming GGA still take precedence after that. The check keeps only positive latitude and longitude. Southern and western positions are still dropped, and I leave that as it is.

In the CorsClient test I'll feed onLocationChanged with 30.5 / 114.25 and then send a GSA-only epoch. I expect a second GGA at the caster containing ",3030.0,N,11415.0,E,". The shorter decimal form comes from String.valueOf on the toDdmm result.